The related-news strip in a zone's news list is still fed by the old relation endpoint and its old response shape. The related items should come from the current relation service instead, and still show each item's title, image, link, category, publish date and type. Tracking values such as the algorithm id and box id should also carry over correctly, so the strip stays usable and its clicks stay attributable.

Right now the zone presenter calls getDetailRelationItem and hands a NewsRelation2 to ZoneFragment.getStreamRelationNewsSuccess. The fragment maps each entry of its news list into a NewsRelation, reading catName, alg_id, box and source. The presenter will call getRelationNoPage on the relation service instead. That returns a different payload, NewsRelationData, whose items sit under recommend and use categoryName, algid and boxid. So the callback type in ZoneManager.View and in the presenter's ApiCallback has to change, and the fragment's mapping has to follow. LastestNewManager declares the same callback, so its view implementation probably needs the same mapping.

In the mapping, zoneName comes from categoryName and box from boxid. alg_id is still a string on NewsRelation, while algid is probably numeric, so I turn it into an Int before making it a string. That keeps fractional noise out of the id, though any fraction is truncated. The new items have no source field, so sourceNews is no longer set and stays at its default. I should check that nothing downstream depends on it. A null response, or a null recommend list, must still yield a null list rather than crash. The position passes back unchanged. A test should pin down the field mapping, including the algid conversion and the null cases.